Two of the beacon lists in the beacons screen jump straight from the Yellow Drop at level 45 to the Deep Sea Loot Crate at level 80, with no Red Drop at level 60. Players reading the reference miss that tier, so the Red Drop should appear in both lists.

In BeaconsFragment, each map's beacon list is built by adding strings in ascending level order to a list. That list is then wrapped in a BeaconViewHoldInfo titled "Beacons: " and added to mBeaconList. Two of these blocks go Blue Drop at 25, Purple at 35, Yellow at 45, then straight to the Deep Sea Loot Crate at 80. The Red Drop tier at level 60 is simply missing from the data. The fix is data only: add "Red Drop - Level 60" between the Yellow Drop and Deep Sea Loot Crate entries in both blocks, so the order stays by level.

The blocks are copied rather than shared, so I might pull them into one helper. I'll keep this change small instead and match the string format already used. Other map blocks in this file probably deserve a check for the same gap, but I'll only touch these two. A test, if there is one, should check that each of these lists holds the Red Drop entry, and that it sits between the level 45 and level 80 entries.